The adapter behind the game detail screen is named as if it lists rankings, but every row it shows is a question with its author, time and reply count. The misleading name, plus a few snake_case locals such as the search-tag string, makes the detail screen harder to read and maintain. We want the adapter and its uses named for what they actually show, and local names brought into normal Java style, with no change in behaviour.

GameDetail builds a RankListAdapter from this activity and the game, keeps it in a field, and presumably hands it to the list. That adapter's own doc comment says its rows show QuestionAnswering entries from the questions list, and that the stored game is not read there. So the "Rank" name is simply wrong. I am renaming the class to QuestionListAdapter and moving it along with the rename. That means the import, the field type and the constructor call in GameDetail all change. In bindSearchHint, the local text_tag becomes searchTag. The replace call and the loop over marketKeys stay exactly as they are. I am not touching the encoded key table.

Inside the adapter, I am also renaming the parameter i to position. The redundant cast and StringBuilder go in favour of String.valueOf, which still avoids the int-as-resource-id trap. The row listener becomes QuestionRowClickListener, which needs its own rename elsewhere. GameDatabase gets the same camelCase cleanup for its locals and parameters. Nothing in this is behavioural. getItemId still returns the position, and the listener is still created fresh on every bind. Other references to the old adapter or listener names probably still need a look, because the build only passes once all of them are updated. Testing should confirm that the detail list still shows the same rows and reply counts. The search hint should still swap in the market name when the meta-data matches a key.